The F&O screens no longer line up with the shared helpers they depend on. Category checks on `CategoryType` (futures versus options) are now exposed as calls rather than properties. Font sizes from dimension resources are now resolved by passing the resource id to `fontDimension` instead of calling it as an extension on the id. Until every call site follows the new forms, the module probably will not build. The category tabs, scrollable tabs and the other F&O widgets should use the current API. Tab selection, colours, weights and sizes must look and behave exactly as they do today.

In `UI_CommonCategoryTabs`, each of the two tabs reads `activeCategory.isFutures` or `activeCategory.isOptions` as a property in four places. The first is the click guard, which only calls `onChange` when the tab is not already active. The second chooses between the bold indigo style and the semi-bold, 0.7-alpha midnight-black style. The last two are the pair of `AnimatedVisibility` blocks that switch between the thick underline and the thin grey line. Every text style in the file also gets its size from `R.dimen.margin_14dp.fontDimension()`, and that includes both branches of `UI_ScrollableTabs`.

The shared layer those calls rely on now has a different shape. The category checks on `CategoryType` are probably functions now, and `fontDimension` probably takes the dimension resource id as an argument rather than acting as an extension on `Int`. Nothing in this file defines either of them. So the job is to update the call sites to match, not to redesign anything here.

I will follow the new API directly. Every `isFutures` and `isOptions` read becomes `isFutures()` and `isOptions()`. Every `X.fontDimension()` becomes `fontDimension(X)`. One alternative is a local extension property or a private wrapper that keeps the old spelling. That would make the change smaller, but the file would then disagree with the rest of the codebase. Other F&O files are moving to the same two forms. `handleMarketIndicesEvent` now calls `type.isOptions()` before `type.isFutures()`, and `FnoHeatMapCache.updateHeatMapsCategory` sets `_canShowToggle` from `isFutures()`. The open-interest, market-scanner, FII/DII and option-chain composables all switch to `fontDimension(...)`. A private alias in one file would hide the API from the next reader and would need to be removed later anyway.

The logic has to stay exactly as it is. The click guards still negate the check, so tapping the active tab stays a no-op. The underline pair still uses `visible = check()` and `visible = !check()`. The comment above them says the two conditions are always opposite, and that only stays true if both sides call the same function. A mixed state, where one side is updated and the other is not, would fail to compile rather than misbehave, which is reassuring. Still, I will go through every occurrence for each tab, four for futures and four for options. The `isActive` branch in `UI_ScrollableTabs` is untouched, and only its size argument changes. The resource ids stay the same, including `margin_14dp` everywhere in this file, so text sizes do not move. I still need to check that `fontDimension(Int)` is a composable or otherwise callable in these contexts and returns the same unit the old extension did. Every argument here sits inside composable `fontStyle` calls, so that should be fine.

Beyond this file, every other caller of the old property or extension across the F&O modules also has to move over. Several of these are visible above, and more files need the same treatment. A repo-wide search for `.isFutures`, `.isOptions` without parentheses, and for `.fontDimension()` is the reliable way to catch the rest. I will also check the imports. If `fontDimension` now lives at a different package path, the import in this file may need to change too.

For tests, the useful coverage is behavioural. A Compose test should render `UI_CommonCategoryTabs` with `CategoryType.Futures` and then with `CategoryType.Options`. It should assert that clicking the active tab does not call `onChange` and that clicking the other tab calls it with the right type. It should also confirm that exactly one underline variant is shown per tab. A screenshot or semantics check on the tab text can pin the 14dp size and the style choice, to confirm that the new `fontDimension` call gives the same result as the old one.